Several places read or write the "main" and "ad_config" preferences by calling getSharedPreferences with a bare literal 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The calls should state the private mode by name, with identical behaviour.

In this runnable, the watermark branch opens the "main" preferences with getSharedPreferences("main", 0) and then reads "upgrade_from_below_2000". A comment above the call explains that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I am passing Context.MODE_PRIVATE instead. Since that constant is 0, the file still opens the same way and with the same mode. The comment becomes redundant but stays harmless. This file does not yet import android.content.Context, so I add that import. I use the framework constant rather than a local named constant because the platform already provides one.

The same literal appears in the click dispatcher, the save task, the assets copy task, the save result fragment and the ad delegate, so I change them all together. Each of those files needs a look to confirm it imports Context, and the save task needs the import added. Nothing behavioural needs a new test. A successful compile and the existing preference-driven tests should pass unchanged. A search for getSharedPreferences calls that still pass 0 would catch any that were missed.